The centered confirmation dialog is still called ConfirmDialog2. That numbered name says nothing about what the dialog is, and it makes call sites hard to read. Rename it to CenterConfirmDialog across the project. Every dialog and its cancel and confirm handlers must behave exactly as they do now.

Today the blacklist's CancelDialogListener implements ConfirmDialog2.CancelListener. It holds the BlackListActivity and the ConfirmDialog2 it was built with, and according to its doc comment it only dismisses the dialog on cancel. The dialog class in app.common.ui has a numeric suffix that hides its purpose. It is used widely, in the blacklist, picker, map download, album adapters, square listeners, PublishDateActivity and RemoveBlackAction, so a rename has to reach every one of them at once or the build breaks.

I am doing a pure type rename and not adding an alias or subclass under the new name. A leftover ConfirmDialog2 would keep the confusing name alive. Here that means changing the import, the implemented CancelListener interface, the dialog field type and the constructor parameter, and nothing else in behavior. The nested CancelListener and ConfirmListener probably keep their names. I still need to search for remaining ConfirmDialog2 references, including layouts or reflection. The existing dialog tests should pass unchanged, still checking that cancel only dismisses.